isServiceRunning reports false for services that are nested classes, even while they are running. The check compares the class against the running service's class name in a format that differs for nested classes. It should correctly detect any running service class, nested or top-level.

Right now isServiceRunning asks ActivityManager for up to maxCheckCount running services. It compares service.getCanonicalName() with info.service.getClassName(). ComponentName holds the binary class name, so a nested service such as Outer$Inner is reported with a dollar sign. getCanonicalName returns Outer.Inner, so the comparison never matches. For top-level classes the two names agree, which is probably why the bug goes unnoticed. Anonymous or local classes return null from getCanonicalName, and calling equals on that would throw. Services can't really be declared that way, but it is another reason not to rely on the canonical name.

My fix is to compare against service.getName(), which returns the runtime binary name and matches what ComponentName stores. I'll also update the Javadoc to say "runtime class name" instead of "canonical name". A test should check that a running nested service is detected and that top-level services still match.